The Meta interstitial listener ignores load success: onAdLoaded is empty, unlike the other callbacks that report to the adapter. A successful load should reach MetaAdapter's destroyAd for that ad response, matching the banner and rewarded listeners, so all three formats handle load success the same way.

Today MetaInterstitialListener only acts on errors and later lifecycle events. onAdLoaded has an empty body, and the KDoc on onInterstitialDisplayed explains that start is driven by display because onAdLoaded does nothing. The banner and rewarded listeners also have empty onAdLoaded bodies, so none of the three Meta formats tells the adapter when a load succeeds. I am changing all three together, and in each one onAdLoaded calls adapter.destroyAd(cacheableAdResponse). The listener already holds that response, so I use it and ignore the Ad argument, which is nullable in the banner and interstitial listeners but not in the rewarded one.

The onInterstitialDisplayed comment now states something false, so I am reducing it to "Start is driven by display." startIfNotBanner still runs there. I still need to read destroyAd to see exactly what it releases, and to check how that interacts with a later show of the same placement. A test should check that onAdLoaded calls destroyAd once with the listener's cacheableAdResponse, and that onInterstitialDisplayed still calls startIfNotBanner.